Fragments such as the council election screen bind their LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale views. Observation should follow the view's lifetime.

In CouncilElectionFragment, configureViewModel observes getElectionList with `this` as the owner. Inside the election-status handling, getElectionCandidatesList is also observed with `this`. A fragment can outlive its view. When it returns from the back stack, onActivityCreated runs again and registers fresh observers. The old ones stay attached because the fragment's own lifecycle never hit DESTROYED. The result is duplicate updateUI and updateElectionCandidateUI calls, some of them touching a binding whose view is already gone. The fix is to pass getViewLifecycleOwner(), so each observer is dropped when its view is destroyed.

I'm keeping the fix to the owner argument rather than manually calling removeObservers in onDestroyView. That is less code and covers both observation sites. The candidates observer is registered from inside a callback that also observes the view lifecycle, so the view owner is valid there. The same pattern exists in the member, notification, gallery, CSR, messages, chapter and event fragments, and they need the same fix, including the comments that describe the observer's lifecycle. A good test navigates away and back, then checks that updateUI fires once per emission.